Our Robolectric test helper can't yet drive the affiliate program screens. The lookup for a fragment's view only checks the activity's top-level fragments, so tabs nested inside another fragment (such as the task tabs in a ViewPager) are reported as "not shown". The dialog lookup only inspects the most recent dialog, so an earlier dialog still on screen is missed once another opens. Tests also have no way to flush main-looper work after a tap, or to simulate a user choosing a picture from the gallery in an image chooser. We need all of these to cover the affiliate, tasks and side-bar flows.

Right now the fragment helper loops over the activity's support fragment manager and returns the view of the first fragment of the requested type; anything else throws an AssertionError naming the type. Fragments hosted inside another fragment live in that parent's child fragment manager, so a tab such as NewTasks under Tasks's ViewPager is never found. I'll keep the public signature and error message and add a private recursive helper that checks each fragment: if it matches, use its view, otherwise descend into its child fragments. Returning null from the helper lets the public method keep throwing the same assertion. One edge: a matching fragment whose view is null causes the search to continue to later fragments rather than stop. That seems fine, since a fragment without a view isn't really "shown".

The dialog helper uses ShadowDialog.getLatestDialog and requires it to be showing and to contain the id. When a chooser or toast-like dialog pops up over a form dialog, the earlier one becomes invisible to tests. Instead I'll walk ShadowDialog.getShownDialogs from the end backwards and return the decor view of the most recent dialog that is still showing and holds the id. The contract stays "or null", and the doc comment should say it picks the last-shown matching dialog.

Side-bar rows switch fragments through transactions that are posted to the main looper, so after tapping a row the fragment isn't there yet. A small idle helper that idles the main looper's shadow covers that without each test reaching into Robolectric directly; the side-bar test calls it before looking up NotAffiliated.

For image picking, the screens presumably show an AlertDialog chooser whose second entry is "Gallery" and then start an ACTION_GET_CONTENT intent for result. The helper clicks list position 1 on the latest dialog, idles, checks the next started-for-result intent is GET_CONTENT, and feeds back RESULT_OK with a content Uri under the "media" authority. That index is an assumption about the chooser's item order and needs a look at the app code; the assertion on the intent action at least fails loudly if it changes. I'm simulating the result directly rather than launching a real gallery, because Robolectric can't, and it keeps the test focused on how the app handles the Uri.

The app may resolve that Uri either by querying the "_data" column for a file path or by opening a stream, so I'll register a small ContentProvider under "media" via Robolectric.setupContentProvider that supports both. The query returns a MatrixCursor with one path, and openFile returns a read-only descriptor; each writes a fresh 300x200 PNG temp file. I'll use javax.imageio so the bytes are a real PNG that BitmapFactory can decode. getType reports image/png, and insert, delete and update are inert. IO failures become an AssertionError in query and a FileNotFoundException in openFile, matching what each signature allows.

Tests should pin down that nested tab fragments are found, that a dialog found by id can be an older one beneath a newer dialog, that fragment switches land after idling, and that after picking from the gallery the app shows a bitmap. The dimensions 300x200 are there so a test can assert on the decoded image.